On the offline service screen, an empty province list from the server still builds the province tabs and requests an offline list that cannot be answered. The tab listener also requests again in that state and fails. Beyond that, switching menu or province tabs quickly can show another selection's results when an older answer arrives last. A failed request leaves the previous selection's items under the newly chosen tabs. The screen should skip the offline request when there are no provinces and only ever show data for the current tabs.

Right now the area callback checks only that areaBeans is non-null before calling initAreaTab and making the first offline request. The tab listener does the same before calling getOfflineList. An empty list passes both checks. getOfflineList then reads areaBeans.get(areaPosition), which throws on an empty list. So in both places I'll require the list to be non-empty as well as non-null. When the list is empty, no province tabs are built and no offline request is made. I'll update the existing comment to say so.

The stale-answer problem comes from the callbacks writing into beans no matter which tabs were selected when the request went out. I could cancel the in-flight call when the tabs change, but that needs a handle on the request, and whether OkHttpUtils supports cancelling this way still needs a look. It is simpler to capture menuPosition and areaPosition in finals at request time. Each callback then compares them with the current fields. onResponse ignores a mismatched answer. onError, which is empty today, clears beans and notifies mAdapter, but only when the selection still matches. That way an old failure cannot wipe out newer data. This follows the pattern the online service and record replay screens use for their own tab changes.

There are edge cases. A rapid A→B→A switch can let the first A answer through, which is acceptable since it is the same selection. The existing IllegalStateException for a null menuList or areaBeans stays as it is. A test should pin down that an empty area list produces no request and no crash. It should also check that a late response for a deselected tab does not replace the list, and that an error for the current tabs empties it.